On the upload details screen, when a request gets no answer (no network, or an HTTP error), the state handlers now publish null on the view model's live data. The screen's observers should treat such a null as "nothing changed" and leave the screen as it is. This matches how they already treat a response of an unexpected type.

The activity registers UploadCallback instances with indexes 0 to 3 as observers of uploadDetailsLiveData, submitResultLiveData, error and progress. Each is passed by method reference, so whatever value the live data emits, null included, goes straight to invoke. The state handlers are probably being changed elsewhere to post null when a call fails without a usable response. Passed through unchecked, that null would probably get dispatched on the callback index and dereferenced or cast, which could crash the screen or wrongly update the views. I am putting the null check in the observer lambdas rather than inside UploadCallback.invoke. That way the shared callback's dispatch keeps its current behaviour for the other indexes, notably the network state (4) and loading (5) observers, which I am leaving unchanged.

The remaining work is to confirm where the handlers now post null, and whether any other screen observes these same live data and needs the same guard. A test should post null to each of the four live data and check that the views stay as they were. It should also post a real response and check it is still handled exactly as before.